The contact list screens decide whether to retry an audio or video call after a permission prompt by comparing the result's request code against bare numbers 6 and 7. They should instead match the shared request codes defined for these permission requests. Then a later renumbering cannot quietly stop calls from being retried.

Right now onRequestPermissionsResult in ContactListFragment treats request code 6 as the audio call case and 7 as the video call case. On a full grant it calls audioCall or videoCall again with mActiveContact, which was stored before the prompt. Otherwise it shows showMissingPermissionError with request_audio_call_permission in the audio branch. ContactListRecentFragment has the same hardcoded 6 and 7. Whatever issues the request has to use the same numbers, and nothing enforces that. If the value at the request site ever changes, the result is silently ignored and the call never happens.

I'll compare against UtilsPermissions.REQUEST_AUDIO_CALL_PERMISSIONS and REQUEST_VIDEO_CALL_PERMISSIONS in both fragments. A constant local to each fragment would still leave the two sides able to drift apart. Those constants need to hold the values currently used when requesting, and the request calls should probably reference them too. That still needs a look. The comment mentions codes 10 and 11 for audioConference and videoConference, and they are probably worth the same treatment. A test should check that a full grant with each constant retries the matching call and that a denial shows the error.